OnboardingFragment, and several sibling fragments such as WebFragment, IntroFragment and PolicyDocFragment, are written against unclear short names like A1, f1, m1, d0, i0, V, q2, h0().l() and the type l0_2 instead of the real AndroidX Fragment and ActionBar API. The file does not read as ordinary Android code. It probably does not build or override the right lifecycle callbacks against the standard library. Onboarding should behave as intended: it hides the status bar and action bar on resume, hands itself to each added page, and restores the chrome on exit. It should do this through the normal, readable framework calls.

Today OnboardingFragment overrides methods named A1, f1 and m1, marked @Override. It gets its activity through d0(), child fragments through i0().u0(), and the action bar through h0(). It hides and shows that bar with l() and C(), and it imports a type androidx.fragment.app.l0_2. None of these names match the public AndroidX API. If BaseFragment extends the standard androidx Fragment, which I still need to confirm, those @Override annotations probably point at nothing. Even if they resolve, the lifecycle hooks may not fire when the code assumes. The comments already describe the intended behaviour in real terms, for example "getInstance(this) in onCreateView" and "exitOnboarding puts back SYSTEM_UI_FLAG_VISIBLE", so the code and its documentation disagree.

The fix is to map each call to the API it plainly stands for. A1 becomes onResume, f1 becomes onCreate, and m1 becomes onDestroyView. q2(true) becomes setHasOptionsMenu(true) and d0() becomes getActivity(). i0() becomes getChildFragmentManager(), u0() becomes getFragments(), and Q0() becomes isAdded(). V() becomes getLifecycle(). For the action bar, h0() becomes getSupportActionBar(), and l()/C() become hide()/show(). l0_2 becomes Fragment. I infer each mapping from context: call placement, arguments, comments, and the sibling files that follow the same pattern. It is not a guess in isolation. WebFragment's h0().getString("TITLE") clearly reads arguments, while on an AppCompatActivity h0() is the support action bar, so the same short name maps differently depending on the receiver. I have to resolve each one by its receiver type, not by a blind textual substitution.

I could add a compatibility layer or wrapper methods with the short names that delegate to the real ones. That would keep the unclear names alive and hide which framework hook is actually overridden. Renaming directly is the only approach that makes @Override meaningful and the code maintainable. I keep the logic itself untouched. The onResume flow still checks activity for null, sets the system UI flags on the decor view, and hides the bar only if the activity is an AppCompatActivity. Then it iterates child fragments and calls setHost only on added OnboardingPageFragment instances.

There are edge cases to keep intact. getSupportActionBar() can return null if the activity theme has no action bar. The current code already dereferences h0() without a check, so behaviour stays as before, but I should keep it in mind. exitOnboarding and launchMainScreen cast getActivity() to MySymptomsActivity without a null check, as before. onDestroyView still clears the pager adapter so pages are released. onCreate still initialises symptoms and conditions to empty lists.

Other things have to move in step. TabPagerAdapter's constructor must accept a FragmentManager and a Lifecycle, which I still need to verify. The other fragments using the same short names must be converted in the same pass, or the build stays broken. That includes WebFragment, IntroFragment, PolicyDocFragment, LightResultsFragment and probably others. It also covers setArguments/getArguments, onCreateOptionsMenu, onCreateView, and the AlertDialog import. BaseFragment itself needs a look to make sure it exposes these standard hooks.

A test should pin down the lifecycle wiring. After the fragment resumes under a host AppCompatActivity, the action bar is hidden. Every added OnboardingPageFragment child has received this fragment as its host. After exitOnboarding, the decor view has SYSTEM_UI_FLAG_VISIBLE and the action bar is shown. After onDestroyView, the pager has no adapter. Right after onCreate, the symptoms and conditions getters return empty, non-null lists.